Scanning a book or magazine code sends a lookup to the library. Two cases go wrong. If the library answers with a success code but no book in the reply, the pane should show its empty view, as it already does when the library cannot be reached. If the user leaves the main screen before a book or magazine answer arrives, the late answer should be dropped quietly, but today it probably still acts on a screen that is gone. Both cases should behave cleanly so that a slow network or a thin reply never breaks the app.

Today a scan of a book or magazine download link starts a request, and the answer is handed to the info pane when it comes back. The existing test covers an unreachable library, where the pane falls back to android.R.id.empty and the name field stays blank. Two paths are not covered. One is a reply whose Code reads "1" but which has no BookInfo. The other is a reply that lands after the activity has been paused, stopped and destroyed. I expect the first to run into a missing book object and the second to touch fragments or views of a dead activity. I still need to read the pane's callback to confirm exactly where each one fails.

The fix itself belongs in the pane and activity code. The delivery path should check that its host is still alive before it does anything, and a reply with no book should go to the same empty state as a failed request. I prefer guarding delivery over trying to cancel requests in flight, because a cancel can race with an answer that has already arrived. A guard covers both routes, GetBookDownload and GetMagazineDownload. The audio pane probably has the same problem, so it wants the same treatment.

To test a late answer I need a library that answers slowly, and I need control over the delay. I will write a small helper that opens a ServerSocket on loopback with an ephemeral port. It accepts connections on a daemon thread and gives each client its own thread. That thread reads request lines up to the blank line, sleeps for the given delay, then writes a fixed HTTP 200 JSON reply with Connection: close. The helper returns a base URL on the test library host with that port, so I can append any download path to it. The empty-book case uses the helper with no delay. The late case uses a delay of 1000 ms and a reply that carries both a book and a magazine.

The no-book test should only require that the pane settles on its empty view. The late-answer test builds its own MainActivity controller and scans both a book and a magazine link against the slow library. It then destroys the activity, sleeps 2000 ms so both answers arrive, and idles the main looper. Its only assertion is that nothing throws while the late callbacks run. Because each server thread swallows its own errors, a failure can only come from the app side.